The shop configuration test (ShopConfigTest) saves the shop but checks nothing about the pictures. It only prints the saved `pics` to the console as a debug line, so a regression in which pictures get deleted, added, or labelled wrongly would go unnoticed. The save screen's validation also has no test: nothing confirms that tapping 保存 with a required field empty shows the right message naming that field and keeps the screen open. I want the picture outcome of a save pinned down exactly, and one test that covers each required-field message on both the base tab and the activity tab.

Today `loadsEditsAndSaves` walks the whole flow. It adds environment pictures, replaces the 店铺活动 picture with one from the camera, fills the fields and saves. It then asserts on the saved config values such as perCost, smsPhone and installation. For the pictures it only prints `shop.get("pics")` with a "DBG" prefix. That line was meant to be temporary, and it means the most complicated part of the save, working out which pictures to delete and which to add, is never checked.

From the flow I know what the server should hold afterwards. Picture 1 and the old activity picture are deleted, and two new ones are added. I'll compare the ordered list of ids to "[2, 3, 4, 5]". A small helper that collects the `id` of each entry in `pics` into a list and returns its string form gives a readable failure message, which is better than several index-by-index assertions. For the first new picture I won't pin the full path, because it contains a generated number. A regex on the tail, `o2oShop_1_` followed by digits and `.jpg`, checks the naming without depending on a timestamp. For the activity picture I'll join type, title and content into one string and compare it to "3 周五烤串八折 每周五烤串八折". That ties the activity text to the correct record.

There is one timing issue. The special-picture grid on tab 2 loads asynchronously. If the test saves before that grid holds its two children, the saved `pics` could be missing entries, and the id list would be flaky. So after the environment upload I'll find the GridView on tab 2 and await `getChildCount() == 2` before going on.

For validation, I'll add `saveNamesEachMissingField`. The base tab's EditTexts come in order: 人均消费, 联系电话, 联系电话2, 短信手机, 营业时间, 商家简介, 商家故事. Only some of them are required, and I take indices 0, 1, 3 and 4. Their expected toasts are "人均消费不能为空", "联系电话1不能为空", "短信接收电话不能为空" and "营业时间不能为空". On tab 3 the activity's EditTexts map to "店铺活动名不能为空" and "店铺活动内容不能为空". Rather than one test per field, a helper empties each field in turn. It taps the `rightButton`, asserts that the last toast is the expected message, and then restores the value. The restore step matters: without it, the next iteration would fail on the earlier field and report the wrong message.

To collect the EditTexts I'll walk the view tree recursively. That is less fragile than hard-coding child indices for every field, since the layout nesting differs between the base binding's root and the tab view. The order is the depth-first order, which matches what the screen shows. At the end I assert that the activity is not finishing, so a failed validation never closes the screen.

To run these, the test needs imports for ArrayList, Arrays, List and assertFalse. The debug print goes away, replaced by real assertions. The rest of the existing test, including the reload check that the saved activity text appears again, stays as it is.